In the fragment that lists newly added trackers, two names say the wrong thing, and that makes the code harder to follow. The field that holds the `Device` objects is named as if it held dashboard entries. The method that shows the "your tracker is connecting" dialog is named after zone linking, which has nothing to do with this screen. Rename both so each name says what it is for. Behaviour must not change: the same popup appears at the same moment, and the list fills and updates the same way.

The fragment keeps an `ArrayList<Device>` called `dashboardArrayList`. It is handed to `TrakersListAddedAdapter` in `setUpRecyclerView`, filled through `addAll` when the user-details response comes back, and then walked in `getActiveDevicesLocation` to set `is_active` and the date from `mDashboard.getLocations()`. Nothing in it is a dashboard. The only real dashboard object is `mDashboard`, and the field name makes it easy to mix the two up inside the nested loop that compares them.

The dialog method `showZoneLinkedPopUp` takes a title and a message and builds a dialog from `R.layout.zone_created_dialog`. Here its only caller passes the "your tracker is connecting" strings. The name probably comes from the zone flow where that layout started out. A reader scanning `onCreateView` would expect a zone popup.

I'll rename the field to `deviceList` and the method to `showInfoPopUp`. The method is generic: it shows whatever title and message it is given, and a neutral name fits that. I'm keeping `mDashboard`, because it really does hold the dashboard response. I'm also leaving the layout name alone. Renaming a resource reaches into XML and possibly other screens, which goes beyond what this task needs. The comment in `setUpRecyclerView` that names the list has to follow the rename, or it will point at a field that no longer exists.

Both identifiers are private, so no other class can reference them. Still, I'll check that nothing reaches them by reflection or by string, which is unlikely in an Android fragment. Every use inside the class has to change together: the declaration, the adapter constructor argument, the `addAll`, the loop bound, the `getDeviceId` comparison, both `setIs_active` calls and `setDate`. Missing one would not compile, so the compiler will catch any leftovers.

The invariants the comments describe have to survive. The adapter and the callbacks must share a single list instance, so appended devices show up after a notify without a new adapter. The list is never cleared. In the matching loop, the last location with a given device id still wins. The date conversion still multiplies the seconds by `1000L`, so the product is a long. A rename touches none of this, but I'll read each line afterward to make sure I only swapped the identifier.

A plain rename has no behaviour to test. What is worth checking is that the screen behaves exactly as before: the connecting dialog shows with the same title and message each time the view is created, and after the user-details and location calls return, each device row shows the active flag and formatted date from its matching location. A UI or fragment test that stubs those two responses and checks the adapter's items would cover both renames.